Every place that adds or removes a favourite passes the kind of item to `sendCollection` as a bare number. The numbers are 1 for a rendering, 2 for a multi-image scheme, 3 for a knowledge article, 4 for a designer, 5 for a worker, 6 for a foreman and 7 for a supervisor. These numbers are repeated across the favourites list screen and several detail screens, sometimes wrapped in `Integer.valueOf`. They are easy to mistype and hard to read. I want every call site to name the item kind from one shared definition, and the values sent to the server must not change.

In the favourites screen, `V31CollectActivity`, each removal branch reads the id of the item at `position`. It then calls `sendCollection(id, 0, n)`, drops the item from its backing list and refreshes the matching adapter. The third argument is the object type the server uses to tell one collection from another. Here it is written as a literal: 1 for `listAllRenderings_one`, 2 for `listAllRenderings_more`, 3 for knowledge, 4 for designers, 5 for workers, 6 for foremen and 7 for supervisors. The detail screens repeat the same codes for their own add and remove toggles. These include the foreman, designer, supervisor, knowledge, gallery and rendering item screens. Some of them write `Integer.valueOf(4)` or `Integer.valueOf(7)` instead of a plain int.

The root problem is that these codes are a small protocol with the backend, yet they live only as scattered literals and comments. Nothing ties the 6 in the favourites list to the 6 on the foreman page. If one site drifts, the server receives a wrong type, and nothing fails at compile time. I plan to put the seven codes in one config class, `CollectionRoles`, with one named constant per kind. The names are `R_XGT_TYPE`, `R_ZXFA_TYPE`, `R_KONOWLEDGE_TYPE`, `R_DESIGNER_TYPE`, `R_WORKER_TYPE`, `R_FOREMAN_TYPE` and `R_SUPERVISOR_TYPE`. Every call site will reference them.

An enum would be tidier, but `sendCollection` probably takes an int in each activity, and the request builds its parameter from that. Changing the signature in every screen widens the change for no behavioural gain. Plain int constants slot straight into the existing calls. They also remove the odd `Integer.valueOf` boxing at the designer and supervisor sites, which I expect was just being unboxed again. I'm leaving the second argument (0 to remove, 1 to add) as is. I'm also leaving the `"5"` string passed to `CollectionUp` in the rendering screen alone. That value belongs to a different call, and it is unclear whether it means the same thing as these object types.

The main risk is mapping a constant to the wrong value. The favourites list is where it is easiest to slip, because it has two rendering lists. The single-image list must stay at 1 and the multi-image list at 2. The designer branch still parses `designerID` with `Integer.valueOf`, and the foreman and supervisor detail screens parse their string ids the same way. That parsing is untouched, so non-numeric ids behave exactly as before. Each affected file needs the new import. I should also search the project for any other `sendCollection` caller still using a literal, so that the shared definition really is the only source.

A test should check that each constant keeps its exact numeric value, 1 through 7 as listed above. It should also check that removing an item of each kind from the favourites screen still sends that same type with a flag of 0. The detail-screen toggles should still send 0 or 1 with an unchanged type.